Several fields in the battle code have names that say something other than what they hold, and this makes the combat logic hard to read and easy to misuse. The enemy's experience reward is called a rank. The special-battle enemy template index is called a stage, which gets confused with the result-screen stages. Dropped loot is called selected items. The popup-number flag claims to be a second effect. A party member's item target is called an item id. The list panel origin and the loading text position also have misleading names. Rename all of these so each name says what the field holds, and leave battle behaviour exactly as it is.

The battle scene holds a number of fields whose names do not fit their comments or their use. `stage` is a byte that the special-battle constructor sets from `group`. Load step 3 then uses it to index `EnemyTable.templates` for the single fixed enemy. The result screen also has its own numbered stages (case 2 is "阶段2"), so one word means two things. `selectedItems` is filled by Enemy with `rewardItem` when an enemy dies, and result stage 2 reads it to add loot, so nobody selects anything. `showSecondEffect` turns on the `drawNumbers` call, so what it shows is damage numbers. `titleX`/`titleY` position the "加载中……" text, and `fieldX`/`fieldY` are the top-left of the four-layer bordered list panel in states 2 and 10.

The cause is the same in every case: the names describe something the fields never held. The worst ones cross into other classes. `Enemy.rank` is commented as the experience gained on defeat, and it is added straight into `expGain`. `PartyMember.itemId` sits next to `usedItem`, which really is the item. `itemId` holds the party index of the target, and case 4 passes it to `battle.party[...]` to restore stats. A reader who sees `itemId` will almost certainly mix it up with `usedItem`.

I am going to rename rather than add comments or wrapper accessors. The comments already say the right thing, and the names are what disagree with them. The new names are `specialEnemyId`, `lootItems`, `showNumbers`, `loadingTextX`/`loadingTextY`, `listPanelX`/`listPanelY`, `exp` and `itemTarget`. Each one repeats what its comment says. `listX`/`listY` are computed from the panel origin as +10 and +4, so their initialisers need updating but their values stay the same. The prose comments that name the old fields also get updated: the special-battle explanation, the loot-loop comment, and the state-10 note about the target index. That way the documentation doesn't point at names that no longer exist. One Chinese inline comment in the loot loop still says selectedItems, and I should catch that too.

The edits reach other files, so this has to land as one change. `Enemy` owns `rank` and writes `showSecondEffect` and `selectedItems`. `PartyMember` owns `itemId` and writes `showSecondEffect` in two places. Several fields are public, and some are static or shared, so anything else that touches `rank`, `itemId`, `stage`, `selectedItems` or `titleX`/`titleY` would fail to compile after the rename. I still need to search the whole project for remaining references, including any loader or table code that builds `EnemyTable.templates` and may assign `rank`.

A rename is easy to get wrong in one place, so I will check the edge cases. The special battle must keep `enemyCount` at 1 and keep `lootItems` at length 1. `Enemy.slot` is 0, so the drop write still lands in bounds. `lootItems` is allocated as a new array in both branches before any enemy can die. `expGain` is a short, and the sum of `exp` values into it behaves the same as before. Nothing about the order of fields or their widths changes, and neither does any numeric constant.

To pin this down, a test should start a special battle with a known template and check the enemy's stats. Its `exp` must match the template, and on defeat `expGain` and the loot entry must be updated at slot 0. A normal battle should give the same result-screen loot lines as before. Using an item on a chosen member should restore that member, not the member whose index happens to equal the item number. Finally, the numbers popup should still appear and then clear after six frames.